When an item is shown in a slot, the player's clip (or the fixed style) should be passed to the item draw according to whether that item was shown with clipping enabled. Today the sprite renderer decides from `widget.fixed`, which is unrelated, so items can be drawn with the wrong clip.

In SpriteRenderer, the item draw passes `ClientHost.instance.fixedStyle` to buildDataBufferStream only when `widget.fixed` is true. When that build returns null, it queues a Position carrying the same `widget.fixed` value. Meanwhile, applyObjectDef in ClientUtils2 stores the caller's `enabled` argument in `slot.enabled`, which never reaches this decision. So whether the clip is applied is tied to an unrelated flag rather than to how the item was shown.

I want a dedicated field on SlotTable that applyObjectDef sets from that argument. The renderer should read it in both places: the immediate build call and the queued Position. The queued entry has to repeat the immediate-call values exactly, so changing only one of them would make queued draws differ from immediate ones. I should also check whether anything else still reads `slot.enabled` or relies on `widget.fixed` here. A test should show an item applied with enabled true drawing with the fixed style, and one applied with enabled false drawing without it, on both the immediate and the queued path.